Binding classes describe their included layouts, such as the shared top navigation bar, through an opaque type named `v2.t_2` with a cryptically named `M` method. That makes the include setup hard to read and check. They should use the standard data-binding included-layouts type and its named registration method, with identical slot and layout data.

`MeasurementListBinding` keeps a static `INCLUDES` holder built with a size of 6 and typed as `v2.t_2`. Its static block calls `M` to register the `gorna_belka_nawigacyjna` include at child index 0, filling slot 3. The constructor casts that slot to `TopBarBinding`. The type and method names say nothing about what they do. The same pattern appears across the other generated bindings, such as `LegalInfoBinding`, `HelpContactBinding` and `InfoScreenBinding`, so I am converting them together.

I am switching the field to `androidx.databinding.ViewDataBinding.IncludedLayouts` and the call to `setIncludes`. The size of 6, index 0, slot 3 and the layout id and name all stay exactly as they are. The meaning only holds if `v2.t_2` truly behaves like `IncludedLayouts`, and that still needs a look. I am using the fully qualified name here to avoid an import edit. Where a file imports `v2.t_2`, as `InfoScreenBinding` does, the import has to go. I also need to check for remaining references to `v2.t_2` elsewhere. A test should inflate this layout and confirm slot 3 still resolves to the top bar binding.